After the product list in the adapter is refreshed with new data, filtering still searches the list the adapter was first built with. New products never show up in search results, and products that were dropped still do. Filtering should always search the most recently supplied products.

The constructor points both products and allProducts at the same list. The comment there says setProducts replaces only products. So after any refresh, products holds the new data while allProducts keeps the original list. The filter probably rebuilds products from allProducts, so every search runs against stale data. Clearing the query would probably also bring back the old list instead of the current one.

The fix is for setProducts to point allProducts at the same list it has just given to products, after the null-to-empty-list substitution, so a null input still leaves both fields on an empty list. Keeping a single shared reference matches the constructor. A defensive copy is not needed as long as the filter assigns a fresh list to products rather than changing allProducts in place, and I still need to check that. I also update the constructor comment. A test should call setProducts with a new list, run the filter, and check that the matches come from the new list. Passing null should give an empty result.